The app-update test fails or misbehaves when it runs after other tests in the same JVM. The downloaded APK lands in a storage folder left over from an earlier test instead of this test's own external storage. The test should pass regardless of run order.

PathConfig holds the APK download path in static state, PATH_APK. It is set once, probably when the class first loads, against the external storage directory of whichever test ran first in the JVM. Robolectric gives each test its own storage folder, so in AppUpdateJobTest the update job writes or looks for the APK in a stale location. Before building MainDeviceListActivity, I'll reset PATH_APK to the path of a File under Environment.getExternalStorageDirectory() joined with "com.example.cameraApp/apk". Resetting it in the test is simpler than reworking how PathConfig computes paths. I still need to check that the other PathConfig fields this flow uses don't have the same problem.

In a related change, LoggedIn clears EventBus's defaultInstance and re-registers the application. A main-thread post queued by an earlier test gets dropped with that test's looper queue, which leaves the old bus's main poster stuck as active. Both fixes target state that leaks across tests. The test should show the update dialog with tv_ok and a download that works when the test runs after another test, not only when it runs alone.